Several accessors on ApplicationComponent have names that do not match what they return. `timestampProvider` hands back the ConfigHolder, `clock` holds the session state (timeline, pending events, event array, current screen), `timerRegistry` holds the recording state, and `analyticsLogger` is the gesture listener. Other getters have the same problem, such as `getDiagnostics` returning a LaunchTimer and `getTaskRunner` returning a LogFile. Tests and callers that read these names are misleading and hard to follow. The accessors should be named for what they actually return, and every caller, including the Robolectric tests, should use the new names with no change in behaviour.

Today ApplicationComponent exposes its collaborators under names that don't match their types. `getTimestampProvider()` returns a ConfigHolder that tests use for `getConfig().trackScreens` and `logcatEnabled`. `clock` carries `timeline`, `pendingEvents`, `eventArray` and `currentScreen()`. `timerRegistry.current` is recording state, and `analyticsLogger` exposes `rageTracker` and `recordEvent`, so it is really the gesture listener. Local variables inside the component repeat the confusion: a ConfigHolder is stored in a variable called `timestampProvider`, and an OcclusionRepository in one called `appContainer`. The component also calls an unclear helper, `fa.b_2.n`, where a not-null check is meant.

I'm renaming rather than adding aliases. Keeping both the old and new names would leave the misleading ones available, and the callers are few enough to update in one pass. The new names are `configHolder`, `sessionState`, `recordingState`, `gestureListener`, `getLaunchTimer` and `getLogFile`, each taken from the returned type or its role. In the Java component I'm replacing `fa.b_2.n` with `Intrinsics.checkNotNull`, which means adding the `kotlin.jvm.internal.Intrinsics` import. I'm also fixing the doc comments that mention the old names, for example the note that lazyStore is built from the ConfigHolder returned by `getConfigHolder`.

Kotlin callers reach these through property syntax, so `component.timestampProvider` becomes `component.configHolder`. Java callers such as SessionStore use `getConfigHolder()`. ScreenTracker reads the config in its logcat path and passes the holder to `FragmentTracker`. Other files that use these accessors still need a search for the old names. The tests need no new assertions. TouchJobsTest, OcclusionJobsTest, ScreensEventsTest and LogcatTest should keep passing exactly as they do now, and that confirms the rename changed nothing else: rage tap counts, gesture lists, event truncation and logcat gating all behave the same.